The cut-size entries for a saved record are loaded in the background. The code that fills the detail list and its totals on the main thread is written out inline in the loader, but the same steps already exist elsewhere. Make the loader use that single shared place, so the list-and-totals logic lives in one spot.

Right now launchCutSizeGroups collects the cut-size items off the main thread. Then, inside withContext(Dispatchers.Main), it builds a CutSizeAdapter from itemList with the fragment's isEstimateEnabled and isMetricUnit, sets it on fragment.binding.recyclerView, and calls fragment.updateTotals(cursor). CutSizeListUpdater in app.report holds the same three steps, but it still imports CutSizeAdapter and CutSizeItem from app.party and refers to binding.cutSizeList and calculateCutSizeTotals. So I fix it up as well: it should import from app.cutsize and use recyclerView and updateTotals, names that the fragment and its binding extensions define.

After that, the loader just calls CutSizeListUpdater(itemList, fragment, cursor)() inside the same main-thread block. The updater's invoke is suspend, and the call stays inside withContext, so views are still only touched on the main thread. The CutSizeAdapter import then has no use in this file, so I drop it. CutSizeItem is probably still used there. A test should check that after loading, the record list has a CutSizeAdapter built with the fragment's estimate and metric flags, and that the totals come from the same cursor.